Several Kotlin classes still call Java-style getters such as getType() and getStatus() on ChatItem events and contacts. The wanted outcome is idiomatic Kotlin property access everywhere, with the same behavior and fewer IDE warnings.

In CarModeActivity, handleEvent switches on event.getType() and the channel check calls ownerContact.getStatus() after the smart cast to Group2. The same explicit getter calls appear in MainAppController, SignupActivity, ContactClickListener and NotificationsActivity. For Java getters, Kotlin already exposes synthetic properties, so the explicit calls are only style noise that the IDE flags. I read type and status directly instead. This compiles to the same getter call, so the when branches (0, 1, 2, … 181 and 7) and the status == 0 comparison keep their current meaning. I leave other getters, such as getOwnerContact(), for a separate pass to keep this one narrow.

One edge case needs checking. If ChatItem or Group2 is declared in Kotlin with an explicit getType() function instead of a property, then property syntax would not compile. I need to confirm that each declaration exposes a real getter. Since behavior does not change, existing event-handling tests should still pass. A compile plus those tests is enough.